The dialog helpers in Constants still cast every result of findViewById to TextView. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The same leftover pattern appears in other dialog and activity code. The wanted result is view lookups without needless casts and with no change in behavior.

Two dialog builders in Constants use the same pattern. Each sets a Dialog's content view to R.layout.dialog_alert_popup, then fetches tv_error_header, tv_error_message and button_ok with an explicit (TextView) cast on dialog.findViewById. One uses the locals header/messages/ok and hides the header when the title is empty. The other uses tv_error_header/tv_error_message/button_ok and fills in the session-expired text. The generic signature of findViewById infers the type from the assignment target, so the casts add nothing.

I'll drop the casts and keep the declared TextView types on the locals. That way inference still yields TextView, and nothing else in these methods changes. The runtime behavior is the same: a type mismatch in the layout still fails at the point of assignment. The same cleanup belongs in LocationHelper, ProgressHUD and CountryPickerActivity. That includes convertView.findViewById in the adapter and the field assignments in onCreate, so the codebase stays consistent. No new test is needed beyond confirming it compiles against a compileSdk with the generic signature. Showing each dialog once confirms the views still resolve.